The feedback screen's tests look up the shared dialog's message and "yes" views through a separate resource-id holder class, `ResourceIds` from the publictools package. Other tests in the suite already use the app's own `R` for the same dialog ids. These lookups should go through `R` too, so every test refers to resource ids one consistent way.

Right now FeedBackActivityTest imports com.example.publictools.ResourceIds and uses `ResourceIds.id.message` to read the refusal text ("描述内容不能低于10个字") from the latest dialog. It uses `ResourceIds.id.yes` to confirm the call dialog before checking for the ACTION_DIAL intent. The rest of the file already uses `com.ralbetra.longyan.R` for its own views. The same pattern is being cleaned out across the suite: UserInfoActivityTest drops its ResourceIds import, and JSActionBridgeTest swaps com.example.res.ResourceIds for com.example.res.R. ContactsTest already looks up the dialog's "yes" through R.id.yes, which suggests the merged R exposes the library dialog ids, though I should confirm that `message` resolves there too.

The fix is to drop the import and use `R.id.message` and `R.id.yes`. I won't add another alias class. Since R is already imported, nothing else in the file needs touching. The existing assertions are the check: the refusal message text and the unchanged feedback count, and the dial intent after tapping yes. They should keep passing with the new ids.